The firewall screen's overflow menu has no test coverage. The main actions are the bundle toggle, licences, help, clear-all, switching to the beta ad list, opting in, and importing a CSV blocklist. A regression in any of them would ship unnoticed. This matters most for the flows that reach the server or change Knox rules. Each menu action needs a test that checks what the user would see and what actually ends up in the Knox domain rules, the local database and the preferences. Where the action talks to the stub server, the test should confirm that the round trip happened.

The firewall activity test already opens the activity and drives its switches. It reads back the active-rule count, the rule rows and the Knox domain filter rules through helpers such as open, settle, count, row, menu, waitFor and knoxDomains. Nothing in it touches the options menu items, and those are where the bulk actions live. I want one test per menu behaviour, or a small group per test where the behaviours are cheap and related. That way a failure points at the action that broke.

Bundle, licences, help and clear-all are all synchronous and UI-level, so they fit in one test. I enable the firewall and then the ad-block switch, which I wrap in a small adBlockOn helper because several tests need it. At that point the count should read one active rule. Toggling the bundle should raise it to seven, with "ads.adnet.example | " as the first row. Toggling it again should bring the count back to one. Licences should start About, and help should fire an ACTION_VIEW intent. Clear-all should empty Knox's domain filter rules and show the noActive text.

The beta-list action is asynchronous. It fetches from the server, stores into Room and then pushes into Knox. I wait until knoxDomains("*") contains cdn.popups.example, and then assert that the stable set is still present, so switching lists does not drop the existing entries. Room queries can't run on the main thread, so I read betaAdDao().getAll() on a single-thread executor, which is the same off-main pattern the ad update service test uses. I expect nine beta entries and getAdList() to equal 1.

Opt-in sets isFirewallOptIn. The only observable evidence of the server call is the log line "shieldx_firewall Response: done", so I poll ShadowLog for it through waitFor. That is a little brittle if the message wording changes, but it is the real signal that the request completed.

For the CSV import, the test checks that the menu launches a chooser wrapping ACTION_GET_CONTENT. It then registers an input stream for a content URI on the shadow content resolver and feeds the result back with receiveResult. The content mixes comma-separated and newline-separated domains and ends with a trailing newline. That exercises the parser's splitting and confirms that empty trailing entries are not added. I expect exactly one.example, two.example and three.example, in that order, applied for all apps ("*"). The only new import this file needs is Executors. The other types it uses are probably imported already, and I'll check that when compiling.